When several weekdays are enabled for a workout reminder and the user leaves the reminder screen, the days after the first one can be scheduled on the wrong date. One shared calendar is reused for every selected day, and a day that was pushed a week ahead because its time had already passed carries that extra week into the days handled after it. Later days can then fire a week late or drift further. Each selected weekday should be scheduled for its own next occurrence, figured from the same starting date, whatever other days are selected.

In `onBackClick`, when `recycler_item_sb` is checked and `calendar` is not null, the code goes through the seven toggles in order, Monday to Sunday. For each checked one it sets `Calendar.DAY_OF_WEEK` on the shared `calendar` and adds seven days when `getTimeInMillis()` is earlier than `System.currentTimeMillis()`. The existing comment says plainly that each branch starts from the date the previous branch left behind. So if Monday is already past and gets shifted a week ahead, Tuesday is then set inside that later week. Tuesday may not have needed the shift, but it lands a week late all the same. The shifts add up as more days are selected, and the outcome depends on which other toggles are on.

The cause is mutable state shared between branches that should not depend on each other. The smallest fix is to record `calendar.getTimeInMillis()` once on entry as a base time. Then every branch after Monday resets the calendar to that base before it sets its weekday. Monday runs first, so the calendar still holds the entry value there and needs no reset. Another option is to clone the calendar for each branch. That would mean changing every use of `calendar` inside each branch body, including whatever each branch does with it after the check, and that code still needs a look. Resetting with `setTimeInMillis` leaves those bodies alone and keeps the time of day that was already stored. I will also rewrite the comment so it describes the new per-branch reset.

Some behaviour stays as it is. The locale-dependent week-start issue noted in the Monday branch is untouched. Setting `DAY_OF_WEEK` still moves the date within the week of the base date, so depending on the first day of the week it can give a date more than a week ahead. The past check still uses a strict less-than. After the method finishes, the shared `calendar` holds the last processed day's value, not the base time. If code after these branches, or a later call, reads `calendar` and expects the base, that needs checking, and the time may need restoring at the end.

A test should fix "now" and the stored time, then select combinations such as Monday plus Tuesday, where Monday is already past this week and Tuesday is not. It should check that Tuesday is scheduled for this week's Tuesday, not next week's. It should also check that any single day gives the same date whether or not other days are selected, and that all selected days being past gives each one its own next-week occurrence with no extra weeks piled up.